The adapters, including OrderDetailProductAdapter, pass raw integer resource IDs to image loading, setImageResource and layout inflation. These numbers break silently whenever resources are regenerated, and nobody can tell which drawable or layout is meant. They should refer to resources by name.

In OrderDetailProductAdapter the bind path loads production.icon through http.loadImage with the placeholder 2130837645. When the icon is null or empty it sets that same number with setImageResource. createItemViewHolder inflates layout 2130968701. These literals only stay correct as long as the generated R class keeps the same numbering. Adding or removing any resource can shift them, so the adapter would show the wrong image or inflate the wrong layout without a compile error. The other adapters use the same placeholder number, 2130837645, for their default image placeholders. That matches the drawable I'll name here, and the layout is grid_item_order_detail_product.

I'll import com.weltalia.ralvonex.R and use R.drawable.default_image and R.layout.grid_item_order_detail_product. A local constant would still hard-code the number, so it doesn't fix the problem. The same replacement is going into MyOrderListAdapter, OrderGridAdapter, MyActivityListAdapter, MsgOptUserListAdapter and the rest, so every adapter stays consistent. Behavior shouldn't change, apart from resolving the correct IDs. A test should check that a product with an empty icon shows the default_image drawable and that the item view inflates without error.